Per-user preferences are opened through several different `SpHelper` entry points across the codebase. They are spread over different packages and each takes slightly different arguments, some with an odd trailing "getInstance(...)". We want every per-user "USER_INFO_SP" store, including the one PayChannelViewModel reads for the saved country, opened one consistent way, so that reads and writes provably hit the same store.

Right now PayChannelViewModel builds its preferences with `SpHelper.getSp(userId, "USER_INFO_SP", "getInstance(...)")`. It then reads "USER_THIRD_COUNTRY_PICKED" through `sp.preferences`. Elsewhere the same per-user store is reached through `SpHelper.getInstance`, `getUserSp` and `obtain`, imported from `strings`, `prefs` and `storage`. The third argument's purpose is unclear. With that many routes, it is hard to be sure the reader and writers agree on the store name.

I'm switching every site to `SpKv.getInstance("${userId}USER_INFO_SP")`. It takes one key: the user id concatenated directly with "USER_INFO_SP". A logged-out user still gets an empty id prefix, as before. In this file I only swap the import and the construction line. The `preferences.getString` read and the uppercase matching stay as they are. I should check that `SpKv` exposes `preferences`, since other callers use `.sp`. Writers use `put`/`putInt`/`putString` extensions from `util`. A test should confirm that a country saved under the new key is picked up here, and that the key string matches what the old helpers produced. If it doesn't, existing saved values would be lost.